The comment button still depends on the old account manager, event tracker and toast helpers. The rest of the app is moving off these onto the shared user manager, statistics manager and UI utilities. The comment button should do the same, so the old helpers can be retired without breaking it. Its behaviour must stay as it is: report the click when it has a statistics key, ask for login when logged out, and block commenting for forbidden users.

Today CommentView's onClick reports a "commonclick" event through EventTracker when statisticsKey is non-empty. If there are existing comments, it tells the listener and turns off focus and clicks. Otherwise, when the user is not logged in, it lazily builds loginDialog through ToastUtils and shows it. Otherwise, when the user is not comment-forbidden, it goes on to open the input, returning early if userInfo is null. The other screens moving with this one use com.baidu.image.nav.UserManager, ImageStatisticsManager from framework.statistics, and UiUtils. So this view has to be ported too, or it keeps the old classes alive.

I am remapping each call to its counterpart. onEvent with a key and one label becomes reportPageEventSimple, which matches how the follow-list fragment maps its two-argument call. isLogin becomes isLoggedIn, and the login dialog comes from UiUtils.createLoginDialog. It is still created once and reused. The one mapping that needs care is isCommentForbidden. The new manager exposes a single isForbidden, which the other files also use in place of isRestricted and isUploadForbidden. So a user forbidden for any reason probably loses commenting too. I should check that this wider flag is the intended meaning. The order of the branches, the null-userInfo return and the disabling of clicks stay the same. A test should check four things: an empty statisticsKey sends no report, a logged-out click shows the same dialog instance on repeat clicks, a forbidden user does not reach the input, and a null userInfo opens nothing.